Hiding or showing a channel runs its database work through the wrong data-access objects: the channel row is written through the movie DAO, and profile–channel relations go through the channel DAO. The same mix-up runs through the other channel screens. Each kind of data should go through its own DAO, so visibility toggles behave predictably and the code is easier to follow and maintain.

The task has two branches. In the first, if the channel is hidden, it counts existing relations for the active profile and channel through `getChannelDao().countByProfileAndChannel`. It inserts a `ProfileChannelRelationEntity` only when the count is not above zero. Otherwise it calls `deleteRelation` on the same DAO. In the second branch, it builds a copy of the channel with `hidden` inverted, sets the original id, and writes it with `getMovieDao().insertAll`. That uses an insert call to change an existing row, through a DAO that has nothing to do with channels. The `ChannelEntity` constructor is also called with trailing `null, 16, null` arguments, which is an unclear form. I will use the plain five-argument constructor, and I still need to check that this keeps the same defaults.

I am moving the relation count, insert and delete onto `getProfileChannelRelationDao()` (`countRelations`, `insert`, `deleteRelation`). The channel write goes to `getChannelDao().update`. The row always exists, because the id comes from the loaded channel, so an update says what is meant. An insert could probably add a row or overwrite one, depending on its conflict strategy, which still needs a look. Keeping the count guard matters, because the relation table may have no unique constraint against duplicates. The other callers (`ChannelTask`, `ChannelImportTask`, the presenter, the rename dialog) have to move to the new DAO names too. Tests should check three things: hiding twice leaves exactly one relation, showing removes it, and the global toggle flips `hidden` on the same id without adding a row.